On the icon disguise screen, opening it after a try and then switching the disguise on shows no dialog, so the user gets no prompt to confirm the enable. Also, dismissing the "Change App Icon" notice with back or an outside tap leaves the switch off while the disguise stays active. The switch and the real state should agree.

In the switch's on-branch, showFirstDialog runs only when prefsHolder.get().isIcoName() is false and haveTry is false. When the screen was opened with haveTry, no dialog appears at all, even if the disguise is not stored as on. The user is left with a switch that looks on and no prompt to confirm. I add an else-if for the case where isIcoName() is still false but haveTry is set, and call showTriedDialog there, which offers the enable again. When the disguise is already stored as on, both branches still skip. I want to check that showTriedDialog handles its own cancel path and resets the switch, just as the first dialog does.

showChangeIconDialog is built with setCancelable(true). A back press or outside tap closes it without running the "Got It" handler. Per the new comment, that leaves the switch showing off while the disguise stays. Making the dialog non-cancelable is the simplest fix. It forces the one button path instead of duplicating that logic in an OnCancelListener. The uninstall screen gets the same treatment for its protection dialog.

A test should pin down three things. With haveTry and isIcoName false, the tried dialog appears. Without haveTry, the first dialog appears. The change-icon dialog cannot be dismissed by back.